When the room look-up finds no connect info, a connect failure, or a banned user, it reports the failure and the chat closing to the wrong place. It goes through the host's player controller instead of the host's starter delegate, which is the single channel the player uses to report its state. These failure states should reach the delegate. Integrators then get every state through one path, including the failure ones.

Today RoomInfoParser covers three failure cases in the room answer: an empty connectInfo, and the two status values it compares against. In each case it calls host.playerController.onState twice, first with the specific PlayerState (GET_CONNECT_INFO_FAIL, CONNECT_FAIL with an error argument, or BANNED_USER) and then with CLOSE_CHAT, and then it returns. The host is now built around an AbsStarterDelegate held in starterDelegate. The PlayerState enum is documented as what the player reports through AbsStarterDelegate.onState. So the parser has to talk to starterDelegate. I'll keep it to a straight rename of the receiver in these six calls. The states, their arguments, the order (specific state before CLOSE_CHAT) and the early return all stay as they are.

Other callers of the old field need the same treatment. DialogConfirmListener is one, and it also switches to getPrefsName. I still need to search for any remaining uses of playerController. A test should feed an empty connectInfo and each failing status to the parser. It should check that the delegate receives the specific state and then CLOSE_CHAT, in that order, and that nothing after that point in the parse runs.